The classes that hold the current MainScene give that reference misleading names: player in LuckyStar, OfflineAdDialog and SettingPage, app in CheatDialog, armyScene in FingerGuide, screen in FreeUpgradeDialog. LuckyStar even writes player.player = null. The field should have one consistent name that says it is the scene. Behaviour must stay exactly the same.

In LuckyStar the constructor casts app.getScene() to MainScene and stores it in a field called player. The same class also keeps a separate Player reference, armyData. So player.player = null, player.onLuckyStarRemoved() and player.effectLayer.addEffect(particles) read as if they act on a game player, when they act on the scene. The other classes have the same problem with other names. CheatDialog's field app even hides the inherited Actor.app, which is why it has to write Actor.app in full. I am renaming the field to scene in every one of these classes so that the name says what the field holds.

This is a rename of a private final field and nothing else. Every use inside each class has to change: LuckyStar's collect path, where player.player = null becomes scene.player = null (the MainScene field keeps its name player), and its particle setup. No logic changes. It is probably worth a search of other files for similar leftovers. No new test is needed. The existing behaviour checks should still pass, and a compile confirms that no reference was missed.